The OK and Cancel buttons at the bottom of the report options dialog are held in local variables with generic numbered names. When reading or changing that panel, it is hard to tell which button is which. The names should say what each button is, and behaviour must not change.

In the ReportOptions panel setup, the lower panel gets a FlowLayout. Two JButtons are then built: one labelled "OK" with mnemonic 'O' and OK_COMMAND, and one labelled "Cancel" with mnemonic 'C' and CANCEL_COMMAND. Both share aListener and are added to aDownPanel in that order. The only problem is that they are named aBtn1 and aBtn2, so a reader has to look at the constructor label to know which is which. I will rename them anOkButton and aCancelButton. That keeps the existing a/an prefix style used by aDownPanel and aListener.

The variables are locals inside this block, so the rename touches nothing else in the file or project. Labels, mnemonics, action commands, listener wiring and add order all stay exactly as they are. I will leave the odd double space before the equals sign and the mixed tab and space indentation alone, so this stays a pure rename. Nothing new needs a test. Any existing check that the dialog shows OK then Cancel and fires the right commands should still pass.